The HTTP request helpers use misleading names. The entry point, the GET and POST helpers, the listener setter and the callbacks reuse "configure", "values" and "startProc" for unrelated things. Callers cannot tell sending from configuring, or a response from no response. Rename them to say what they do, with no change in behaviour.

Today BaseRequest overloads `configure` for two jobs: setting the ProcListener and issuing a GET. POST goes through `values`. ProcListener has two `startProc` overloads, one with the body and one without, and the no-body one means the request failed or the body was empty. ApiRequest repeats this confusion: its static entry point is `configure`, and its RequestCallback pairs `configure()`, meaning no answer, with `startProc(String)`. In MHB the call site reads as if it configures something when it actually sends a request and handles failure. I am renaming only, so dispatch stays identical: an empty body still goes to the no-response path, and an empty api string still reaches that callback straight away.

Every implementer and caller has to move together. That means BaseRequest, ApiRequest, MHB, PlanDataActivity's fetchData callback and the AppTest callback. Any other caller in the project still needs a check. The comments that name the old methods need updating too. The existing test should keep pinning the two paths: the real error JSON for a bad key, and the no-response callback for an empty api.